The WeiPay send window currently builds its share content through the generic share-card helper. For a WeiPay send, the content should instead come from the project's gathering (payment-collection) QR generator, so the user gets the card that fits this flow. The rule for which link is used, and the callback that receives the result, must stay the same.

Right now the WeiPay send view calls animateVisibility(true), creates a ShareCardHelper and calls share with the context, shareInfo.a, shareInfo.b, a link field, shareInfo.e, shareInfo.f and shareCallback. The link field is shareInfo.d when it is not empty and shareInfo.c otherwise. The need is to send this request through GatheringQrGenerator, which already lives in the same share package. Its configure method probably takes the same argument shape. I will swap the class and method at both call sites and leave everything around them alone. That keeps the empty-d fallback to c and the shared callback exactly as they are. It also avoids changing ShareCardHelper, which other callers probably still depend on. I'm keeping the local name shareCardHelper to stay minimal, even though it no longer matches the type.

The ShareCardHelper import is no longer needed in this view, so it gets replaced by the GatheringQrGenerator import. I still need to check that configure's parameter types and order line up with share: context, a, b, link, e, f, callback. I also need to confirm that configure actually starts the request and later calls shareCallback. The name suggests it might only set things up. A test should show two things. When shareInfo.d is non-empty, configure gets d. When d is empty, it gets c. In both cases, shareCallback should receive the result.